The fan zone screen no longer compiles against the current shared APIs. The no-internet retry and the games load both call with parameter names that no longer exist. The screen needs to build again and keep its refresh-on-load and retry behaviour, so the rewards module can ship.

FanZoneFragment calls noInternetView.showNoInternet with a named argument callBack, and it calls viewModel.getGames with forceRefresh = true in two places: the retry callback and the initial load that also sets the activity's swipe refresh spinner. Those names no longer match the declarations. The compiler rejects named arguments that don't exist, so the fragment fails to build. This is part of a wider alignment across the rewards module. Neighbouring files are moving to isSuccess() and hasError() calls, explicit NoInternetView.Callback objects, and renamed Tier fields.

The fix is only a rename at the call sites: callBack becomes callback and forceRefresh becomes refresh. I could drop the names and pass the arguments by position, but the names document what the boolean means, so I keep them. Behaviour should stay the same. Both calls still ask for a fresh fetch, and retry still ignores the returned LiveData, because observeOnce has already removed the observer. The real check is a compile. A test could also confirm that retry triggers getGames with refresh set to true.